When I ask ChestNet to pull items from a linked chest while my inventory is completely full, there is no test showing that the request fails cleanly. It should move nothing, report that the item was not moved, and leave the stored count unchanged.

The request-items tests already check that an unmovable request ("all" in the existing case) posts the chat line "ChestNet: item was not moved. Check inventory space and the selected item." Nothing covers a full inventory, though. A partial transfer here could lose or duplicate items, or leave the listing showing a count that no longer matches the chest. So I want a scenario that fills every slot of the player's inventory with 64 dirt, up to getContainerSize(). It should link a chest holding 64 diamonds before filling the inventory, then open it, select Diamond and request 32.

The test should pin down three things: the same "not moved" chat message appears, diamondsCarried() stays at 0, and the row still reads x64, so the stored count is untouched. Filling every container slot, not just the main grid, probably also covers armour and offhand, which is fine: nothing can accept the diamonds. If the movement code currently moves partially or stays silent when nothing fits, it will need adjusting. That still needs a look.